The ranking screen's pause and resume handling still relies on the transition helper's older visibility and current-screen checks. It should use the helper's current API for "is this the main destination" and "what is the screen name", so ranking tasks pause and resume only when they should.

Right now onPause calls pauseTasks only when transitionHelper.isVisible() is true. onResume calls resumeTasks only when isVisible() is true and currentScreen() equals "ranking". The comments describe the intent: a hidden fragment pauses through onHidden instead, and a ranking fragment resumed behind another screen leaves its tracker detached. The helper offers isMainDestination() and getScreenName(), which probably state that intent more directly than the older pair. I want both lifecycle callbacks to use the same gate, so pausing and resuming stay symmetric.

I am only swapping the two queries. The nested structure and the literal "ranking" comparison stay as they are. I still need to check whether isVisible and currentScreen have other callers, and whether isMainDestination matches the old visibility meaning when the fragment is hidden. A test should pin down three things: resumeTasks runs only when the fragment is the main destination and its screen name is "ranking", pauseTasks runs only when it is the main destination, and neither runs when another screen is on top.